The model classes behind the topic shelf have very generic names, a plain "offer item" and a "full cover brochure item". At call sites it is unclear that they belong only to the topic shelf, and they are easy to confuse with other offer and brochure models in the app. The topic shelf fragment also imports TopicShelfModel from a different package than the delegate uses. The topic shelf's item types should carry names that tie them to that feature, and every consumer should use those names. Click handling, favouriting, rebinding and impression tracking must keep working exactly as they do now.

TopicShelfDelegate currently takes its brochure click binder as ImageBinder<FullCoverBrochureItem>, and its offer click and favourite callbacks as ItemClickListener2<OfferItem> and (OfferItem) -> Unit. It passes these straight into TopicShelfViewHolder. On bind, the view holder submits item.items to its inner adapter. It then walks adapter.currentList and calls notifyItemChanged for every entry that is an OfferItem, which forces offers to rebind while brochures are left to the list update. BrochureDelegate routes on adapterModel is FullCoverBrochureItem and then casts with as. TopicShelfFragment wires its handlers against the same two types, but it imports TopicShelfModel from shelf.ShelfListItemModel rather than from app.shelf3.ShelfItemBase.

The problem is naming, not behaviour. OfferItem and FullCoverBrochureItem say nothing about the topic shelf, so they are easy to mistake for shared offer and brochure models. I plan to rename them to TopicShelfOffer and TopicShelfFullCoverBrochure in app.shelf.item. I considered adding typealiases and keeping the old names, but that leaves two names for one type, and the generic name stays in circulation. A straight rename across all consumers is cleaner. While editing the fragment, I will point its TopicShelfModel import at app.shelf3.ShelfItemBase so it matches the delegate's listener type.

The subtle spots are the runtime type checks, not the signatures. The compiler catches mismatched listener types. But if an is check or an as cast ends up naming a different class, routing can break quietly, or BrochureDelegate's cast can throw ClassCastException, as its comment warns. The offer check in the rebind loop and isForModel both need to name the renamed types. The comments that mention the types should also be updated so they stay accurate. Beyond this file, the item classes themselves, the fragment, BrochureDelegate, and probably the view model's toggleItem and the offer card delegate all need the new names. Any remaining references still need a project-wide search.

A test should check three things. After a bind, notifyItemChanged fires only for offer positions and not for brochure positions. BrochureDelegate.isForModel accepts the renamed brochure type and rejects an offer. The click and favourite callbacks still receive the model that was bound.